The Moshi adapter for MultiRowEpisodeTeaserNetwork refers to every Moshi type through short aliases such as c75, cw6, e75, g55, s75 and ttb. Neighbouring adapters in the same package use different alias sets, for example AdapterRegistry, BaseStore and JsonErrors. Nobody can tell at a glance that g55 is JsonAdapter or that ttb holds the unexpectedNull and missingProperty helpers. That makes review and debugging needlessly slow. I want these adapters to use Moshi's own type names directly, consistently across the package, with parsing and writing behaving exactly as they do today.

The adapter's behaviour is fine. It reads the thirteen keys listed in its options. It throws through the Util helpers when a required value is an explicit null inside the loop, or when a required key is missing after endObject, and it writes all thirteen keys in options order. The problem is only how the code names things. The imports bind Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal.Util to short names like cw6, g55, e75, c75, s75 and ttb. The meaning of those names is unclear, so every signature and every throw site needs a trip back to the import block before a reader knows what it touches.

The fix is to import each Moshi type under its real name and drop the aliases. With the aliases gone, the constructor takes a Moshi, the class extends JsonAdapter, fromJson takes a JsonReader and toJson takes a JsonWriter. The error calls become Util.unexpectedNull and Util.missingProperty. Options had its own alias. I'll import only JsonReader and write JsonReader.Options.of, rather than adding a separate import for the nested class. That matches how the show and rubric adapters already import JsonReader without an alias, and it makes clear that Options belongs to the reader.

I considered a different approach: keep aliases but give them readable names. The show and rubric adapters show where that leads. Names like BaseStore and JsonWriter3 are readable words but still hide the real type, and files pick different sets. Plain imports are the only option that is the same everywhere. So the episode, show and rubric adapters all switch together, and the remaining files in the package that still alias Moshi types need the same treatment so none is left half-converted.

I'm keeping the scope tight. This adapter types its fields as JsonAdapter<Any?> and casts each fromJson result, while the default episode adapter uses properly typed generics. Tightening those types would change signatures and cast behaviour. That deserves its own change and review, so here I only rename. The booleanAdapter and intAdapter lookups keep their javaPrimitiveType!! calls, the options order stays untouched, and the branch numbers 0 to 12 still line up with it.

For edge cases, the main risk is name clashes. Without aliases, the bare names Util, JsonReader and JsonWriter now resolve in this package. I still need to check that nothing else in de.dradefen.apps.functionality.shared.playout.api.model, or any wildcard import, declares a Util or a same-named type that would shadow or conflict. I also need to confirm that nothing outside these files refers to the alias names. Aliases are file-local, so that is unlikely, but a quick search costs little. The KDoc comments already use the real names, so they need no edits.

Tests should show that nothing observable changed. Round-tripping a complete MultiRowEpisodeTeaserNetwork should yield an equal object. Omitting a required key such as duration should fail with the missing-property error after the object is consumed, and an explicit null for title should fail at that key with the unexpected-null error. Absent assetDownloadURL and availableTo should come back as null. If existing tests already cover the sibling adapters this way, a clean compile plus a green run of those tests is enough.